The location filter screen can crash when fetching city suggestions or the saved location filters fails, for example on a network error. Its subscriptions also keep running after the screen closes, so results may land on a dead activity. Failures should be silently ignored and in-flight work stopped when the screen is destroyed.

Each time the input changes, the activity disposes the previous `cityTask` and starts a new one. For non-empty text it subscribes to `getLocationSuggested(inputText)`, and for empty text to `getLocationFilters()`. Both use `subscribeBy` with only a success lambda, so any error reaches RxJava's default handler, which is probably what brings the app down. The last `cityTask` is also never disposed when the activity goes away, so a late emission could call `cityAdapter.submitList` after the activity is destroyed.

I'm passing an empty `onError` to both `subscribeBy` calls. The list then keeps whatever it showed before, and the user can type again to retry. Showing an error message would be nicer, but this is enough to stop the crash. I'm also overriding `onDestroy` to dispose `cityTask` before calling `super.onDestroy()`, using the same null-safe dispose the text handler already uses. A test should force each repository call to fail and check that nothing crashes, and check that destroying the activity disposes a pending task.